The article detail page does not show the goods that an article features. The rows for those goods have no renderer in the page's list, so readers cannot see or reach the products the article talks about. The page should display these goods along with the header and comments, and it should tag any interaction with the article detail page name. Separately, share handling on this page is written inline. It should work the same way as on the goods pages, and share analytics must still be recorded only when a share actually succeeds.

Today ArticleDetailFragment registers dispatches for the spacer, the article head (ArticleHeadDispatch), the empty and hot comment titles, the comment title and the comment list. Nothing is registered for ItemTypes.TYPE_SHOW_GOODS, so any goods row the data layer produces for an article has no renderer. I will register ArticleShowGoodsDispatch for that type. I will pass it hostActivity and getPageName(), which returns "文章详情页", so anything it tracks is attributed to this page. The goods rows may sit anywhere in the list, but the type-based adapter picks their renderer by type, whatever their position. The data side still needs a look, to check that these rows are actually emitted with that type.

Sharing is the other part. The share call currently builds an anonymous sharelib ShareCallback whose onFinish calls super and then calls doSharePoint(this@apply, result.channel) only when result.success is true. Every page repeats this kind of glue; the goods detail page is being reduced to aliases over shared listener and callback classes. So I will move the article's version into its own ShareCallback class and construct it with the apply receiver, the fragment and showBaseBean. That means the sharelib ShareCallback and ShareResult imports go, and the name then resolves to the article-side class. I need to confirm the class is in the same package or imported, so the name does not clash. I prefer a separate class to keeping the lambda: it can be tested without the fragment's UI, and the page reads the same as the others.

That class needs state it cannot reach today, because viewModel is not exposed. I will add a small getPublishViewModel() accessor that returns the ArticlePublishViewModel, or null. This is better than widening the visibility of viewModel in the base class, which would affect every ListBaseFragment. The new dispatch may use the accessor too. Callers must handle the null case, since the fragment may be detached when a share finishes. The reason for passing the fragment and not a copied value is that it lets the callback see the current state when the share ends.

The behaviour I must keep is the guard: share analytics are recorded only on a successful result, with the channel the result reports. A test should drive the callback with a failed result and check that nothing is recorded. With a successful result it should check that the record carries the reported channel and the same share target as before. A second test should check that an article with goods produces a TYPE_SHOW_GOODS row and that the row is bound by the registered dispatch.